Links that open a new window (target="_blank" or window.open) in our web view don't navigate properly right now. They should load in the existing web view instead. Also, bridge calls sent through JS prompt() leave the page's prompt hanging. The page should carry on normally after the native call.

In onCreateWindow the code hands the same WebView it was called with back through the WebViewTransport. That isn't a real new window: WebView expects a fresh, separate instance there, so popup navigation misbehaves. My approach is to create a throwaway WebView from the parent's context and give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to parent.loadUrl and returns true. The popup then never renders anything itself, and the target page opens in the main view. If view is null there is no parent to forward to, so I return false. I could instead show a dialog or open an external browser, but keeping users inside the app matches how the bridge is used.

In onJsPrompt, the protocol branch calls executeProtocol and returns true but never resolves the JsPromptResult. That leaves the JS prompt() call pending. I'll call result?.confirm() after execution. A test should check that a blank-target link loads in the parent, and that prompt() returns after a bridge call.